The transfer and take-out tests both need the same step: commit the form, wait for the dialog, ask for an SMS code and type the code sent to the demo buyer. Today each test writes this out itself, and they wait differently. The take-out test waits for a "发送成功" message, but a toast from an earlier code still counts as shown, so that wait does not prove a code was sent. Both tests should run this step the same way and wait on the code itself.

Today both tests in TransferAmountTest repeat the same sequence. They tap tv_account_commit, wait until the activity shows a heading ("李" for the transfer, "安全账户积分提取" for the take-out), tap tv_account_code, and then type host.server.lastCodeFor("13800000001") into et_account_code. Only the wait before typing differs. The transfer test waits with seen(...) until the server has a code for the buyer's number. Its comment already says why: the toast shown for the friend's earlier code still counts as shown. The take-out test instead waits with Waits.waitFor for "发送成功" on screen. A toast left over from an earlier send can satisfy that wait, and then the test can read lastCodeFor before a code is there.

I'll move the sequence into one private static helper that takes the host, the activity and the dialog heading. It keeps the server-side wait, because the value typed is the code the server recorded, so that is the thing worth waiting for. Waiting on text would tie the test to toast timing, and that text is what misleads here. Each call site shrinks to a single line. The steps after it stay as they are: the real name and payWith for the transfer, and the trade password and the wait for isFinishing for the take-out. One limit remains. lastCodeFor only has to be non-null, so an earlier code for the same number would also satisfy the wait. For these flows I accept that, since the code typed is whatever the server last recorded.

Other take-out wiring is being touched in the balance record screen, where the take-out click handlers are set for one state. These tests probably don't depend on it, but the flow still needs a look. The tests should pin down that both flows reach their dialog and finish with a real code typed, with no toast-based wait anywhere.